The home-screen tests check layout plumbing instead of what a person actually sees. One test asserts that the `lyt_content` wrapper is visible. Another asserts that `lyt_failed` is visible and that a `failed_retry` view merely exists. The lottery section test never checks whether the full-results list holds anything. The home tests should instead confirm that the random-channels list is really on screen, that the retry button is actually showing after a failure, and that the lottery section shows the latest day's draw.

The home test file currently passes when a container's visibility flag is VISIBLE, or when a view can be found at all. That proves little. A view can be VISIBLE while its parent is gone, and `assertNotNull` on `failed_retry` passes even when the retry button is hidden. I want assertions about what a user can see. So the happy-path test checks `Backend.shows` on `recyclerViewRandom` instead of the `lyt_content` flag. The failure test waits until `failed_retry` itself shows, rather than waiting for `lyt_failed` and then null-checking the button. The channels, lottery, ads and subscription tests move to the same `Backend.shows` helper. The helper presumably checks the whole ancestor chain, but I still need to confirm exactly what it tests. With those changes, `assertNotNull` is no longer used here, so that import goes.

For the lottery section, checking that `recyclerViewLottery_full` is VISIBLE says nothing about its contents. I'll add a `Backend.rows(..., 1)` assertion on that list, with a message stating that it holds the latest day's draw from the results site. This pins down the count as well as the layout. Other lottery tests are changing too, with dated scraping and no duplicates on reopen. So the fixture data probably yields exactly one row for the latest day. If it doesn't, this assertion will catch that.